Several Robolectric job tests each carry their own private copies of small helpers: reading a view's text, typing into a field, reading the latest toast, redeeming a coupon. Some tests even reach into unrelated test classes to borrow them. The helpers should be shared once, so the tests stay consistent and easy to maintain.

Right now CouponJobTest has a package-private static redeem that fills etInput, clicks tvSave and idles 500 ms. CouponExchangeRulesTest holds a private copy of that same method. CouponJobTest also reads the input field through DownOrderStoreJobTest.text, which ties a coupon test to an order test's helper. SuperOrderInfoJobTest does the same thing. FlowerCakeJobTest, StoreInfoJobTest, LoginJobTest and ServiceAddressJobTest each define their own text, type or pref. Generic view helpers belong in AppHost, which already has idleFor, lastToast and visibleTexts, so I will read the field with AppHost.text.

Redeeming a coupon is specific to this screen, so redeem stays in CouponJobTest and I make it public. CouponExchangeRulesTest can then static-import it and delete its copy. I could move redeem into AppHost as well, but that would put coupon-screen knowledge into a host that should stay generic. After the move, the imports in the other files need cleaning, and whether DownOrderStoreJobTest.text still has callers needs a look. The coupon assertion should still pin down that etInput is cleared after a successful redemption.